A meeting's header can only carry the old MeetingLocation. The detail screen now models a location as a point of interest (a room on the map), a free text, or nothing, so the header cannot show what the screen knows. The header should take that same location shape so both stay consistent.

MeetingHeader holds a title, a period and a location typed as MeetingLocation. Its constructor null-checks all three, and getLocation returns the field. The new LocationState sealed class has Poi, Text and None cases, and MeetingDetailUi now uses it. Keeping MeetingLocation on the header would mean converting between two location models wherever a header is built from detail data. I'd rather retype the field, the constructor parameter and the getter to LocationState. A parallel constructor or an adapter would keep both models alive with no clear gain.

The null check on location stays. None covers "nowhere", so a null is never needed. Every place that builds a MeetingHeader or reads getLocation has to move to LocationState, and those places still need a look. A test should check that a header built from each LocationState case returns that same value from getLocation.